Renewing a driver's session corrupts the account. The sign-in stores the account UUID and the driver's visibility sets, but renewal overwrites them with the load balancer cookie and the raw cookie string. After a renewal the driver can end up seeing the wrong assets. Renewal should keep the cookies apart and leave the UUID and visibility sets from sign-in unchanged.

Today, after `solnoNiaServerAuthenticator.authenticate` returns, the authenticator writes `authSession.getLoadBalancerCookie()` under `AccountHelper.Companion.getUuidKey()` and `authSession.getCookies()` under `getVisibilitySetIdsKey()`. It does this in two places: after the first attempt that doesn't throw, and in the retry with the derived password when the session id is non-empty. Those keys already belong to the account's UUID and visibility sets, so each renewal clobbers them. The cookie string is built in `SolnoNiaServerAuthenticator` from every cookie except JSESSIONID, and AWSELB is still among them. Its old variable name, `visibilitySetIdsCookieValue`, probably caused the mix-up, so I am renaming it to `cookiesValue`. Nothing in that value holds visibility sets.

I am giving the cookies their own keys, `KEY_AWSELB_COOKIE` and `KEY_GENERIC_COOKIES_TOKEN`, on `AccountHelper`'s companion. Both write sites need to change together. Whatever later reads the cookies back still needs a look so it uses the new keys. Because the authenticator no longer writes visibility sets, `AccountCreator` has to store `user.visibilitySetIdsString` under `visibilitySetIdsKey` at sign-in. A test should log in a driver with visibility set 1, renew the session and check that the token changed and that `getVisibleIds()` is still exactly `{1L}`.